The SslContextFactory convenience methods that take only a private key and certificate chain pick their trust manager on their own, and the many copies of this factory across modules do not agree: most use a NullTrustManager, one uses an AcceptAllTrustManager. The aim is for every copy to use one shared, project-wide default, so that contexts built this way behave the same wherever they are created.

Today three overloads build a trust manager locally: contextFor(privateKey, chain, privileged), contextFor(privateKey, chain) and systemContextFor(privateKey, chain). In this file they pass a new NullTrustManager. In the copy under com.elrorio.util.ssl they pass an AcceptAllTrustManager. Each module keeps its own trust manager class, so the default is defined in several places and has already drifted apart. I could fix each local NullTrustManager in place, but that keeps the duplication and the drift would come back. Pointing every factory at one class in com.elrorio.net.ssl gives a single place to define the default. The explicit-trust-manager overloads these methods delegate to stay as they are.

Every SslContextFactory copy needs the same swap plus the import. After that, I need to check whether NullTrustManager and AcceptAllTrustManager are still used anywhere before deleting them. Callers of the key-and-chain overloads may see different handshake results, so they need a look. A test should check that each of the three overloads builds its context with the shared trust manager, and that all module copies match.